Swiping a unit out of the own monitoring list, or adding newly created units, replaces the whole stored list with the unit ids alone. The groups that were in that list disappear, from the server too, so the Groups tab empties. Only the unit should change, and the list's groups should stay listed.

Today updateMonitoringIds passes its itemsIds straight to sessionLocal.updateMonitoringIds. The add-new-units path also writes sessionLocal directly with (monitoringUnits + newUnitsIds).distinct(). Callers only ever hand over unit ids, but the stored list for a mode also carries group ids. Every write therefore silently drops the groups. I can't tell which stored ids are groups from the session alone, because the session may not hold the group items yet. So I ask the server via itemRemote.loadAllGroups(sessionLocal.sid) inside remote { }. I keep the current ids from getMonitoringIds(isHosting) that are among those groups and append them to the new unit ids.

I put the merge in the repository rather than at each caller, and I route the new-units path through the same updateMonitoringIds so neither write forgets. That costs a remote call per update, which seems acceptable. A test should swipe one unit out of a list holding three units and two groups. It should then check that the server list drops only that unit and that both groups still show after switching tabs twice.